On Android 11 and later, the location permission request that runs when the location broadcast arrives does not work as expected, because background location is asked for together with the foreground permissions. Users on those versions should get a request that goes through for coarse and fine location and phone state.

Right now, when the broadcast arrives in BaseSelectActivity, the handler saves the intent in locationIntent and calls checkPermissionLocations. For SDK_INT >= 29 it passes ACCESS_BACKGROUND_LOCATION along with coarse location, fine location and READ_PHONE_STATE. From Android 11 the platform does not allow background location to be requested in the same batch as the foreground ones, so on 30 and above the combined request probably fails or gets denied as a whole. API 29 does accept the combined form.

The least intrusive fix is to narrow the condition to exactly 29, so that 30 and up fall into the existing else branch that asks only for the three foreground permissions. I am not adding a separate later prompt for background location on 30 and up. That would need its own flow, and whether the feature really needs background access still needs a look. Below 29 nothing changes. A test should check which permission set is requested on API 28, 29 and 30.